The splash/ad screen opens the main screen but stays on the back stack, so pressing back from the main screen returns to it. Tapping skip during the countdown doesn't stop the timer, so the main screen can open twice. After leaving the ad screen, exactly one main screen should be open.

Right now AdvActivity runs a countdown through cancelHandler. When the count ends, the else branch clears cancelText, makes it clickable and starts MainActivity, but never finishes itself. The click listener on cancelText also starts MainActivity without finishing. It also leaves the pending countdown messages queued. So the activity stays under MainActivity, and a tap during the countdown is followed later by a second startActivity when the timer runs out.

I'll call finish() right after each startActivity. In the click handler I'll also call cancelHandler.removeCallbacksAndMessages(null) first, so no queued tick can fire again. Passing null clears every pending callback and message, which is simpler than tracking which message types are in flight. Intent flags such as clearing the task would also keep the ad screen off the back stack, but they wouldn't stop the duplicate start from the timer. I'd probably also clear the handler in onDestroy if the activity is closed in some other way. Nothing in these lines handles that. A test should check that a tap mid-countdown gives a single MainActivity and no AdvActivity behind it, and that the natural timeout does the same.